The activity tests use two different local test servers. Some use a standalone header-recording server, and others use the shared server in TestSupport. Keeping both means duplicated setup and two ways of asking "what did the app request?", which makes the tests harder to read and maintain.

I want every activity test, including the Lody and Esp tests, to use the one shared server. That way requests and headers are checked the same way everywhere. The tests must still check the same request counts, paging query strings and header values as they do now.

In the Lody tests, each test opens a `HeaderRecorder` in try-with-resources. Request counts come from `server.requestsTo("GET /lody").size()`, and the tab test also checks that `server.requests.size()` is 3. The paging test counts `"GET /lody?page=2"` and `"GET /lody?page=1"` the same way. The Esp test walks the raw text that `requestsTo` returns and looks for a `"\n: token"` line to count authorised requests. That header check is really the only reason the recorder exists. If the shared server records each request line and its headers, the recorder has no purpose.

My plan is to let the shared server keep two parallel records: `requests`, holding strings like "GET /lody?page=2", and `requestHeaders`. Counting becomes `Collections.frequency(server.requests, "GET /lody")`. That is an exact match, so the recorded entry must include the query string, or the paging counts could never reach 1. The tab test's total of 3 stays meaningful only if nothing else, such as a favicon or a preflight request, lands in `requests`. The Esp check becomes a stream over `requestHeaders` that counts entries whose `getFirst("")` equals "token". That probably relies on a Headers-style type that allows an empty header name, and I need to confirm the server keeps it. I considered adding a `requestsTo` helper to the shared server instead, but the list plus a standard frequency count is enough, and it keeps the server small.

Once no test references `HeaderRecorder`, it can probably be deleted, though I'll grep the test sources to be sure. The Lody tests should still show three exact "GET /lody" hits across the start and the two tab clicks, with no other requests. They should also show exactly one request for each of page 2 and page 1 as the paging buttons are pressed. The Esp test should still wait for five requests that carry the token header.